Code currently reads app-level settings, such as the current course table id, through the course repository. Course data and app/schedule settings are mixed in one place, which makes ownership unclear. Settings access should be separate from course access, and every caller, including the instrumented tests and the web import bridge, should read settings from the settings side.

In CourseEditTest, both courses() and setUpTable() read the current table id by calling app.courseRepository.getAppSettings(). They wait for the first emission whose currentCourseTableId is non-null and then unwrap it. Many other tests do the same, and so does AndroidBridge when it imports courses. That means the course repository is doing two jobs: it serves course data and it also serves app settings. I want getAppSettings to come from a dedicated app.scheduleSettingsRepository. In a related spot, CourseManagementTest calls app.getCourseTableRepository(), and that should become the property app.courseTableRepository.

These call sites only need the settings flow, so each one changes only the receiver. The waiting logic stays exactly as it is: first { it?.currentCourseTableId != null } is kept where it is used today, and the plain first() forms are kept where they are used. The new repository probably has to be wired into the application class, and the settings methods have to leave the course repository. Once they do, every caller has to move, or it will not compile. That includes CourseEditViewModel's constructor in CourseEditRulesTest, which still needs a look. The existing tests are what pin this down. They should still find the table that startup creates and build their fixtures on it, with no change in behaviour.